The character reference decoder fails on some malformed or truncated input instead of handling it gracefully. A trailing `&` at the very end of the text, or a numeric reference with no digits or only zeros (such as `&#;`, `&#x;` or `&#000;`), can cause an index-out-of-range or number-parsing failure. Also, a `&` that does not start a recognised reference seems to vanish from the output. The decoder should never fail on such input, and it should keep stray ampersands as literal text.

In the main loop, the numeric-reference branch reads `charArray[i + 1]` without checking that `i + 1` is still inside `originalLength`. So an `&` in the last position reads past the end. When neither the earlier branch nor the `#` branch matches, nothing is written for the `&`, so it is lost. I add a bounds check to the `#` test and a final else that appends the `&` unchanged. That way `a & b` and a trailing `&` both pass through as-is, and the previous branch is left alone. Clamping the index some other way would still drop the character, so the else branch is needed.

The hex and decimal code point helpers both strip leading zeros with a loop that calls `codePoint.charAt(startingIndex)` until it finds a non-zero. If the digits are all zeros, or there are none, that loop runs off the end. I bound it with `startingIndex < codePoint.length()`. After the loop, `adjustedLength` can be 0. Then `Integer.parseInt` would either throw on an empty string or give 0 for all zeros, which is probably not a usable code point. So I only parse when `adjustedLength > 0`, and otherwise let `toReturn` keep its default, which I still need to confirm means "invalid". Tests should cover a trailing `&`, a bare `&` mid-text, `&#;`, `&#x;`, `&#0;`, `&#x000;`, and a normal reference like `&#65;` that still decodes as before.